Clicking, hotkeying, dropping or dragging items in container screens acts on the wrong slot, most visibly in screens that combine a block's storage with the player's inventory. The screen identifies the slot for each click by `index`, which is probably the slot's position inside its own backing store, not its number within the open container. The controller and server need the container-wide number. Every interaction in the screen should report that number consistently, so that each action lands on the slot the player actually targeted.

Every path in this screen that turns a slot into a click reads `index` from the `CacheSlot`. That covers the mouse click handlers (which put it into `k` or `k1`), the hotbar number keys, pick-block, the drop key, the double-click-to-swap sequence, the drag-distribute loop over `draggedSlots`, and the gather loop that collects matching stacks. Finally `sendSlotClick` itself, whenever it gets a non-null slot, overwrites its second argument with `slotId.index` before calling `this.mc.controller.windowClick(this.container.depth, ...)`. Because of that overwrite, even callers that pass an explicit value end up sending `index`.

The trouble is that `index` probably describes where the slot sits in the store it wraps. The window-click protocol needs the slot's position in the container's full slot list. In a screen with one store the two may coincide, which would hide the bug. Once a block's store and the player inventory share a screen, the player inventory slots repeat low local indices, and clicks go to the wrong place. `CacheSlot` probably already carries the container-wide number as `score`; that name is unclear, so I still need to check in the class that it really holds the container position and is assigned when slots are added. The fix is to read `score` everywhere this screen identifies a slot to the controller.

One alternative is to fix only `sendSlotClick`, since it rewrites the id anyway. That would correct the outgoing packets. But `k`, `k1` and `cs` are also used as local values inside the screen, for example the `k1 != -1` check before the swap and the direct `sendSlotClick(slot, k1, 0, 0)` call. Leaving them on `index` would keep two numbering schemes in one method and invite new mismatches. I also considered translating the index at the controller boundary, but that needs knowledge of store offsets the controller doesn't have. So I will switch every read to `score`.

The edge cases need care. A null slot still has to yield -1 in the click handlers. The drag-distribute end still sends -999 with a null slot, so the override in `sendSlotClick` doesn't touch it. The drop key has a ctrl variant that builds on `cs`, so `cs` must come from `score` as well. The parameter names in `sendSlotClick` are misleading: `clickedButton` is really the slot id, `mode` the button and `type` the click kind. I'll leave them alone here, to keep the change focused.

Other classes probably touch `index` in the same way, and those need a look. Candidates include any other screen that issues window clicks, the creative-inventory screen if it exists, and whatever handles incoming slot updates. Any of them mixing the two numbers would break the same way. I also need to confirm that `score` is assigned for every slot in every container type, so none is left at a default value.

A test should open a container that combines a block store with the player inventory. It should then click, shift-click, press a hotbar number, drop with and without ctrl, and drag-distribute across slots from both regions. In each case it should assert that `windowClick` receives the container-wide slot number rather than the local one. It should also check that clicks outside the window still send -999, and that clicks on empty space send no slot number.